The wrapping adapter exposes accessors named getAllData1, getAllData2 and clear1. The numbers say nothing about which wrapped list they return or what they clear. That makes click handlers, fragments and tests hard to read and easy to get wrong. Give them descriptive names and keep their behaviour unchanged.

UpdateDataBaseAdapter wraps another adapter and casts it depending on which screen uses it. getAllData1 casts to RosterlistAdapter and returns its ServiceNameUser list. getAllData2 casts to LabourClassAdapter and returns the ClassAndPerson list beans. clear1 casts to BaseRecyclerAdapter, clears it and notifies. Callers must remember which number goes with which inner adapter, and a wrong pick only shows up as a ClassCastException at runtime. I'll rename these to getAllDataRoster, getAllDataClass and clearAllData, keeping the bodies as they are. That is cheaper than splitting the wrapper per list type, and the intent becomes clear at each call site.

Every caller has to follow: the roster activities, the two stop-person fragments, ClassManagerActivity, and RosterTest and TeamsTest. I'll search the whole project for any remaining old names, clear1 in particular. Since nothing in behaviour changes, the existing tests passing after the rename is the check.